The lazy config-data loaders still build their server fetches through the older REST request path. That leaves them outside the newer request infrastructure the rest of the networking code is moving to. The comments loader and its sibling loaders should fetch their XML through the newer request mechanism. Endpoints, parameters and handler behaviour must stay as they are, so the data users see does not change.

Right now `LazyCommentsLoader.retrieveXMLFromServer` puts the comment type into the "category" query parameter. It then calls `RESTRequestFactory.dispatch` with GET, the comments URI template, that parameter map and the caller's handlers, and returns a `ResponseFetcher`. Every other lazy loader (paycodes, hyperfinds, time frames, transfers, request subtypes, labor level entries) has the same shape. So the move has to cover all of them along with the abstract `retrieveXMLFromServer` signature in `LazyConfigDataLoader`, which probably declares the return type. I plan to switch the override to return `RestRequest2` and call `RestRequestFactory2.executeXml` with exactly the same argument list. That keeps the URI, the parameter map and the handler list unchanged. I'm doing it across the whole loader family at once rather than converting only some loaders, because a shared abstract method can't return two types.

`RESTResponseHandler` still stays as the handler type, so the parsing side shouldn't need changes. Whatever in the base loader consumes the returned object (cancelling, waiting, checking completion) still needs a look to be sure `RestRequest2` offers the same operations `ResponseFetcher` did. A test should pin down that a comments fetch still sends GET to the same path with `category` set to the loader's comment type, and that the handlers still receive the parsed XML.